Two private helpers in the chart activity have names that make the code hard to follow. The method that builds the combined scheduling and attendance view has a misspelled name, and the scroll-idle helper that snaps the list to the first fully visible item has a meaningless keyboard-mash name. I want both renamed to say what they do, with no change in behaviour, so the file is easier to read and maintain.

Right now, when a daily item is built, getSchedulAndSignView(day, schedulings, signs) is called and its view is added to the list if it is not null. The method returns null when the scheduling list is null or empty, so the section is left out in that case. In the list's scroll listener, the idle branch reads getFirstVisiblePosition and getLastVisiblePosition and passes them to dsfhsdaf, which loops over that range with mListView.getChildAt to find the first fully visible item and scroll it to the top. Neither name says this: the first is a typo and the second is gibberish. I'll rename them to getScheduleAndSignView and alignFirstFullyVisibleChild.

Both methods are private, so their callers should all be in this class. I'll still search the file for any other call sites so nothing is left pointing at an old name. I'm keeping every signature, parameter and body exactly as it is, because this is meant to be a readability change only. The existing comment on the scroll helper says that getChildAt takes child indices while the range comes from adapter positions, and that the two only match while the first visible position is 0. That mismatch deserves its own look later; I'm not touching it here. There's no new logic to test. The class should compile, a day with schedulings should still show the schedule-and-sign section, and a scroll stop should still run the alignment step as before.